The slider-list binding class and the big-article web-view flag have names that don't match their layouts or say what they do. Rename them so the binding follows its layout (item_content_slider_list) and the flag reads clearly. Behaviour should stay exactly the same.

In ViewHolderFactory, the R.layout.item_content_slider_list branch builds SliderContentViewHolder from SliderContentBinding, even though the layout is named item_content_slider_list. The article_big_item branch passes createWebview = true to its view holder. Both names are unclear. The binding name doesn't follow the layout file, so it's hard to find. The flag sounds like an action rather than a condition. I'm renaming the binding to ItemContentSliderListBinding so it mirrors the layout, and the named argument to isWebViewShouldBeInflated to say what the flag controls. I'm not adding aliases, because keeping two names for one thing would bring back the confusion.

Both names are defined elsewhere, so this is a cross-file rename. The binding class and its inflate(inflater, parent, attach) signature must move together. SliderContentViewHolder's constructor must take the new type. The big-article view holder's parameter must be renamed, or this named argument won't compile. Other call sites probably use the old names too and need a search. No test should change; existing view-holder tests should still pass, confirming each layout still gets the same holder and the web view is still inflated for article_big_item.